The product option value screen is out of step with the code it depends on. Its layout IDs, its base fragment, the shared dropdown and decimal input widgets, the option value presenter and the product option type helpers now use different names and accessors, so this screen no longer builds against them. Bring it back in line so that it compiles and behaves as before. Users should still get the same name, price, sign and type editing. The signed price should still be computed the same way, and the keyboard should still hide whenever a dropdown opens.

Today the fragment wires itself to long, prefixed view binding properties such as fragmentProductOptionValueCardWidget and fragmentProductOptionValueEditTextPrice. On resume it calls presenter.bindView(this). It fills its two dropdowns in a populateDropdowns override by calling setItems with ProductOptionTypes.priceSuffixes and signSymbols. It registers menu-opened callbacks through setOnMenuOpenedListener, reads the price field through a value property, and sets the decimal type with setDecimalType. Each of these now points at a name that the layouts, the base fragment, the widgets and the presenter no longer use, so the fragment fails to build. The problem is naming, not behaviour.

The fix is to switch each access to the current form and change nothing else. The binding properties become contentCard, nameEditTitle, priceEditText, modifierTypeDropdown, modifierDropdown, setDefaultButton, defaultText, deleteButton and priceErrorText. The resume hook calls presenter.attachView(this), the same name the option creation screen uses. The dropdown hook becomes the setupContent override. The dropdowns are filled with setMenuItemsFromStrings, still with ProductOptionTypes.blackColors() for the colours. The suffix and sign lists come from ProductOptionTypes.getPriceSuffixes() and getSignSymbols(). Menu-opened handling is assigned to the onMenuOpenedListener property, the price is read with getValue(), and the decimal type is set through the decimalType property. I could keep thin local shims with the old names, but that would leave two vocabularies for the same widgets. The sibling option details and option creation fragments are moving to the new names too, so matching them directly is cleaner.

A few behaviours must stay intact. signedPriceModifier has to keep treating an empty or unparsable field as 0.0. That means getValue() must still return a nullable that the elvis operator defaults, and the minus sign must still negate the result, so 2.5 with minus selected gives -2.5. updatePriceSuffix must keep treating index 1 as the percent entry and must keep the PRICE decimal type in both branches.

The dropdown order matters because the presenter resolves indices with indexOf against the same getPriceSuffixes() and getSignSymbols() lists. If the fragment filled its menus from a different source, the selected index would point at the wrong entry. The presenter also passes -1 straight through when a symbol is missing, and I leave that alone. The comment says the dropdowns are filled before the name field is refreshed, and that order stays the same. The type dropdown still informs the presenter before the suffix changes, and the sign dropdown still calls resetPriceModifier.

Other places still need a look. The presenter now calls view.showDefaultLabel(), so this fragment's view implementation has to provide a method by that name, and I need to check that part of the class. The layout XML has to declare IDs that produce exactly these binding property names. Any other callers of the old widget methods across the project probably need the same switch.

A test should cover signedPriceModifier with an empty field (0.0), with a value and the plus sign, and with a value and the minus sign. It should check that selecting type index 1 sets the percent suffix while keeping DecimalType.PRICE. It should confirm that the dropdown entries match ProductOptionTypes.getPriceSuffixes() and getSignSymbols() in order. An instrumented check that each bound view is non-null after inflation would catch an ID that is misnamed in the layout.